The two static fields in StartActivity that drive stage selection are misnamed. One holds the stored background type, but its name suggests a launch counter. The other holds the stored seed, but its name suggests a timestamp. Readers of AppUtils.getStageValue and its tests are misled about what picks the rule and what seeds the random stage. The names should match the preference values they carry.

Today onCreate fills StartActivity.startCount from GamePrefs.getTypeBackground() and StartActivity.lastPlayTime from GamePrefs.getMySeed(). getStageValue switches on startCount and seeds its Random instances from lastPlayTime in cases 3, 4 and 5. Neither name is accurate. The doc comment tells readers that "startCount" chooses the rule, and the inline comments say the stage is stable "until lastPlayTime changes", which hides that the value is a stored seed. I am renaming the fields after their preference getters, typeBackground and mySeed, instead of only adding comments. That makes every read site self-explaining, and the behaviour stays identical.

In AppUtils I rename the switch subject, the three Random seeds, the doc comment and the two inline comments that name the old fields. Other users of these statics probably exist. The test base class resets startCount to 0, and RulesTest assigns both fields, so those must be renamed too. I still need a project-wide search for any remaining reader. While in StartActivity I also drop the redundant "== true" comparisons and rename the terse ss/us locals in the message-splitting code. RulesTest should keep pinning the same expectations under the new names. In particular, rule 4 with a fixed seed of 42 should give the same stage for levels 1 and 99, and an unlisted rule such as 9 should return 1.